The selection rows that draw an interactive checkbox item (the tall radio-with-description layout among them) do not build. They ask the item for a test tag it does not expose. Their default inset reads `spacing.screen`, but inside the item's scope that lookup lands on the item's own list spacing, not the theme's screen spacing. The rows should tag themselves the way their text is tagged and inset by the theme's screen spacing. Only then can the styleguide list draw these items.

The widget bodies in this file read a tag straight off the `InteractiveCheckboxItem`, but the tag belongs to the item's `text`. The default inset reads `spacing`, and inside the item's scope that name resolves to `StateProvider.spacing`, a `ListItemSpacing`, rather than the theme's screen spacing. So `spacing.screen` either fails to resolve or would point at the wrong dimension. The fix matters more now because the styleguide list is starting to dispatch `InteractiveCheckboxItem` to its widget.

I could rewrite every call site to read `text.testTag` and `appDimensions.screen` directly. I would rather leave the row bodies as they are and add two small private extensions in this file. One is a tag getter on the item that returns its text's tag. The other is a `screen` getter on `ListItemSpacing` that returns `appDimensions.screen`. The second is marked `@Composable @ReadOnlyComposable` because it only reads theme values. Keeping both private keeps the scope quirk local to this file.

The text's tag can be null, so the row should go through `testTagIfPresent` and end up untagged in that case. A test should pin down two things: a row carries its text's tag, and its inset matches the theme's screen spacing rather than the list item spacing.